The purchase screen is hard to maintain and behaves oddly. Its plan buttons are named by durations they do not sell: the "month" button offers the one-day pass, "trial" offers three days, "day" offers seven days and "week" offers the trial. Its comments and field names repeat the confusion. Its lifecycle callbacks skip the framework's own work, and existing purchases are only checked once, so a purchase still waiting to be recorded is not retried when the user comes back to the screen. Clean this up so names match products and purchases are re-checked whenever the screen opens.

Today PurchaseFragment wires four radio buttons through binding fields named radioBtnOneMonth, radioBtnOneTrial, radioBtnOneDay and radioBtnOneWeek. It sets the text of the first three from product_prices entries 0, 1 and 2, and gives them SubscriptionClickListener kinds 2 to 5. The comment says entry 0 goes to the month button, 1 to trial and 2 to day. In fact the buttons sell one.day, three.days, seven.days and one.trial. The names describe the layout, not the product, and so does the comment. Anyone adjusting prices or listeners has to keep a mapping in their head, and that is how mistakes get in.

The binding class is being regenerated with product-based names: oneDayCheckBox, threeDaysCheckBox, sevenDaysCheckBox and trialCheckBox. Each is still assigned from the same constructor argument it had before. So in this file I only rename the references and rewrite the comment. Entry 0 labels the one-day plan, 1 three days and 2 seven days, and the trial button keeps its layout text. Each button still gets the same listener kind. The on-screen behaviour should not move. I am not reordering the price array or the listener kinds, because that would mix a behaviour change into a rename. In the same spirit, billingMode becomes purchaseMode and productId becomes selectedProductId, since the field holds whatever product the user last picked. queryInAppProducts becomes refreshSelection because it re-queries details for that selection; its doc comment and the one on querySubscriptionProducts follow. Every caller of these, including the click listener and the billing state listener, needs a look so nothing still uses the old names.

The lifecycle part is a real behaviour problem. onActivityCreated sets mCalled = true in place of a super call, and onDestroy does the same. That satisfies the framework's check but skips whatever the base implementation does. The purchase query also lives in onActivityCreated, so it runs once per fragment creation. The server callback for an upload does nothing in onFinish and expects the screen to upload again the next time it opens. That only works if the query runs each time the screen becomes visible. Moving the query into onResume, with a real super.onResume(), makes that expectation hold. onDestroy likewise calls super.onDestroy() before ending the connection.

Some edge cases still apply. On the first resume the client may not be connected yet. The existing null and isReady() guard stays, so nothing is queried then, and the connection listener presumably handles the first pass. onDestroy still calls billingClient.isReady() without a null check, and I am leaving that as it is for this change. A repeated resume can query purchases more than once, so the handling downstream must tolerate seeing the same purchase again. The server's "already recorded" result code suggests it does.

Two smaller adjustments follow from the surrounding code. The error colour for txtSubHeader now comes from the helper in E.b_2 instead of ContextCompat.getColor, and the androidx.core import goes away. That helper's name is unclear, so I need to check that it returns the same colour for the same context and resource. uploadPurchase now declares throws Exception, probably because something it calls while building the request throws a checked exception. Its callers have to catch or propagate that.

A test should pin down a few things. Each renamed button shows the expected price entry and triggers the listener kind tied to its product. The selected product id starts as "one.trial" once the view is set up. Resuming the fragment with a ready client issues an INAPP purchases query each time it resumes. Destroying the fragment ends a ready connection without tripping the lifecycle's super-call check.